The generated-style message classes, such as the jokes request, the GCM register request, the add-jokes request and the blurb, carry a lot of dead weight. They have unused imports, getters and has-checks that nothing calls, redundant default values, and a two-step constructor chain. Their parse loop and size caching are also written more verbosely than needed. This makes the classes hard to read and review. I want them trimmed down to what is actually used. Parsing and serialization output must stay byte-for-byte the same, and the class comments should describe each message clearly.

Right now Ratings$GetJokesRequest imports ArrayList, Collections and List without using any of them. It sets its primitive fields to zero or false explicitly, even though Java already gives them those values. It also has a private parsing constructor taking the stream and registry, plus a package-private one with an extra unused byte that only forwards to it. The parse loop keeps a done flag, treats tag 0 as a switch case, and stops when skipField returns false. Every field has a getter, and every field has a has-method. writeTo calls getSerializedSize before writing, and the string fields go through getAfterJoke and getCategory even though the fields are public.

Nothing here is broken. The cost is noise, and it repeats across the sibling request classes and Blurb. The plan is to shrink each class to its working core while keeping the wire behaviour identical. The String fields stay initialised to "" and deviceInfo stays initialised to scm.e.aa.getDefaultInstance(). Those are not Java defaults, so dropping them would change behaviour. Only the zero, false and 0L initialisers go.

I'll fold the private constructor into the byte-tagged one. That constructor is presumably what the parser calls, and keeping one entry point avoids a pointless delegation. The loop becomes a for loop that reads tags until readTag returns 0. One edge case matters here. Before, if skipField returned false, which happens on an end-group tag, parsing stopped. Now the return value is ignored and reading continues. I need to confirm these messages are only ever parsed as top-level or length-delimited messages, never as groups, so the difference can't show up. The catch blocks stay as they are, so partial messages are still attached to the exception.

For accessors, I keep only what callers seem to need. On GetJokesRequest that looks like hasAfterJoke, hasCategory, hasIncludeDetails and hasBlurbId. The getters and the other has-methods go. Before removing each one I'll search the project for callers. Any call site that uses a getter has to switch to reading the public field directly. That probably touches the request-handling code, which I still need to look over. The same pruning applies to the sibling classes. For example, AddJokesRequest probably keeps only hasSource and GcmRegisterRequest only hasGcmId.

In writeTo, the leading getSerializedSize call only warmed the memoized size. Nested message sizes are computed when the submessage is written, so I expect dropping the call to be harmless. I'll still confirm that the deviceInfo write goes through the normal message-writing path. getSerializedSize is restructured to check memoizedSize directly and declare size locally. The rest of the method, including storing the result and the field-size terms, stays unchanged apart from reading afterJoke and category directly. I'll also reword the class comment so it reads as a sentence about what the request asks for.

A test should round-trip each trimmed message and compare the bytes with the current output. It should cover every field set, only some fields set, and the empty message. It should check that getSerializedSize returns the same value on repeated calls and that the value matches the written length. It should also confirm that unknown fields are skipped without losing the known fields that follow them.